The push job scheduling test sets the heartbeat and token-refresh intervals by writing straight into the job model. A real install never gets them that way: the server's app settings supply them, and the start-up's delayed tasks fetch those settings and schedule the jobs from them. So the test can pass while the settings path is broken, and its values may be overwritten or raced by the fetch. The test should serve a 15-minute heartbeat and an hourly token refresh as server settings and check the jobs scheduled from them. Between tests, it should return to the settings' defaults.

Right now the test starts the app and then sets `mGcmWakeJobIntervalSeconds` to 900 and `mRefreshTokenJobIntervalSeconds` to 3600 on `JobModel`. It clears `mAlarmRepeatedSeted`, sets a system alarm clock an hour ahead, and idles the main looper for 8 seconds so the start-up's delayed tasks run. It then reads the pending jobs from the platform scheduler behind the registered job manager. The setup method resets the same two model fields to -1. Both steps skip the path the app really uses: the delayed tasks fetch the app settings, and the intervals are probably written into the model from that response. A fetch can therefore undo what the test wrote, and the test never proves that a served interval reaches the scheduler.

I'll make the fake server's start data carry the intervals under `app_settings`, as `gcm_wake_job_interval` 900 and `refresh_token_job_interval` 3600. I could keep poking the model after start, but that is exactly what hides the gap. The reset moves to the same settings mechanism, using the shared helper that serves settings giving back the intervals' defaults. Other tests that set `BuzzModelConfig` values directly, such as the share guide, immersive profile and status viewer tests, move to the same served-settings pattern and the same teardown. That keeps one way of putting settings in place across tests, so no test leaves a hand-set value behind for the next one in the JVM.

Timing is the subtle part. The delayed tasks schedule the jobs, and they schedule them again once the fetched intervals change. So right after the 8-second idle, the scheduler may still hold jobs built from default intervals. I'll wait, with a bound of 2000 ms, until pending job 2 exists and its interval is 3,600,000 ms, which is the served hourly refresh. Only then do I read job 1, the heartbeat.

`mAlarmRepeatedSeted` stays a direct model write, because it is install state rather than a server setting. The `JobModel` singleton outlives each app in one JVM, so it still needs clearing. I'll move that write to just after start. The alarm clock still has to be set before the idle, because the delayed tasks report it.

The test should pin down the following. The heartbeat job, id 1, targets `JobSchedulerService`, and its interval comes from the served 900 seconds. The refresh job carries the served hour. The alarm and cache assertions that follow keep holding. Afterwards the setup's reset should leave the defaults in force, so the next test starts clean.